FavouriteActionCollector in the product page still implements an unclear local interface, Yg.h_2, and overrides a method called m. That hides the fact that it is a kotlinx.coroutines FlowCollector. It should implement the standard collector contract directly so the code is readable and works with the coroutines API without indirection.

FavouriteActionCollector holds a ProductPageViewModel and receives values through m(Object, Continuation). It casts each value to ContentAction.FavouriteAction, and a null action gives a null GlobalId. Its real role is a flow collector, but it is typed against Yg.h_2, whose purpose is unclear from the name. The same pattern shows up in FavouriteObserver, UnhandledEventObserver, LoginWallCollector and ProductMyListHandler, and in flow implementations using Yg.g_2 with a method a. So I am moving this class to the standard types along with the others.

The alternative is to keep Yg.h_2 and only rename things. That would leave a parallel interface in place, so instead I will import kotlinx.coroutines.flow.FlowCollector, implement it, and rename m to emit. The body stays as it is. I still need to check that nothing calls m on this class or relies on the Yg.h_2 type. A test should emit a FavouriteAction and then a null, and confirm that the view model behaves as it did before.